The sheet collection favorites download sync request manager does not state which payload type it works with, even though its base request manager is generic over the payload. Its request body override therefore takes the general payload interface and relies on a cast. It should fit the generic base like the other managers, so the payload type is checked by the compiler.

Today SheetCollectionFavoriteDownloadSyncRequestManager extends DownloadSyncStateSyncRequestManager without a type argument. It overrides requestBody for DownloadSyncStatePayload? and casts to SyncTokenSyncStatePayload?. A null payload gives "{}", and any other non-null payload type throws ClassCastException at the cast. A typed requestBody(SyncTokenSyncStatePayload?) already does the real work, serializing with the declared type's serializer. Other managers, such as SheetPermissionDownloadSyncRequestManager, pass a type argument to the same base, so this class is the odd one out.

I'll supply SyncTokenSyncStatePayload as the type argument and make the typed requestBody the override. The base then hands it a correctly typed payload, and the cast no longer sits on the main path. I'll keep the DownloadSyncStatePayload? version as a plain overload that forwards with the cast, and keep its comment about the cast. I should check whether any callers still rely on it, and drop it later if none do. A test should pin down that null produces "{}", and that a SyncTokenSyncStatePayload serializes the same as before when it goes through the base class.